When Android recreates the patient diagnose purchase list fragment, for example after process death or a configuration change, it comes back with type 0 and shows the wrong list. The fragment should keep the type it was created with across recreation.

Right now getInstance builds the fragment and calls setType, which stores the value only in the private type field. The doc comment even admits this: when the system recreates the fragment through its no-arg constructor, the field is back to its default of 0. Only the arguments Bundle survives recreation, so the type has to live there too. I want to keep setType as the single writer, so it mirrors the value into getArguments() when a Bundle is present. getInstance then attaches an empty Bundle before calling setType. That way any other caller of setType also stays in sync, and I don't need a separate putInt path.

In onCreate I read "type" back from the arguments before super.onCreate runs. I pass the current field as the default, so a fragment built without arguments keeps whatever value it already has. The null check covers that case. The comment needs to say the type is now mirrored in arguments. A test should recreate the fragment from its saved arguments and check that the type matches the one given to getInstance.